The paged search result model does not build. It refers to types under names that do not resolve, and it creates section headers, section footers and "view all" rows with argument names that the search item models do not accept. Search results cannot be grouped into sections with a title, a count and a "see all" option until this compiles again. Please make the model build against the real reactive library and the current item model constructors, and keep the existing behaviour: which rows appear, their titles and counts, and when "see all" is offered.

Right now the file imports `io.reactivex.n_2` and `p00.b_2`. Neither resolves to anything usable, and the name `n_2` is unclear. The bind-event stream is built with `b_2.e<ViewBindEvent>()`, which is evidently meant to be a plain subject that later subscribers listen to. The builders for `SectionHeader` and `SectionFooter` pass `section`, `label`, `visible` and `showAll`, and the `ViewAll` builder passes `takeFirst`. The item model constructors take `type`, `title`, `showCount`, `enableOption` and `count`, so every one of these call sites fails.

For the stream I will use `PublishSubject.create<ViewBindEvent>()`. It gives hot, fire-and-forget bind events with no replay, which fits how a view-bind signal is used. For the other import I will import `io.reactivex.Observable` under the alias `n_2`. That way any remaining references to `n_2` in the file probably still resolve, and I do not have to rename every use in this change. Renaming them to `Observable` everywhere would read better, and I may do it later. The alias keeps this change small and mechanical.

The argument mapping has to keep the meaning exactly: `section` becomes `type`, `label` becomes `title`, `visible` becomes `showCount`, `showAll` becomes `enableOption`, and `takeFirst` becomes `count`. The conditions must not move. In the carousel and list headers, `enableOption` stays `total > take`. In the Note-style footer, it stays `true`. The list footer is still added only when `total > 4`, and the list header and footer ids keep the "-Section Header" and "-Section Footer" suffixes. Turning `visible = true` into `showCount = true` is my reading of what that flag meant. I should confirm it against how the view holder uses `showCount`. The view classes also need the same kind of fix: `FilterItemViewHolder` should assign `listener` as a property, and `SearchFilterDropdownItemView` should assign `onCheckedChangeListener` as a property, to match those views' APIs.

A test should build a `PagedSearchResult` with counts per section. It should check that the header's `enableOption` is true only when the total exceeds `take`, and that a footer appears only above four items. It should also check that the `ViewAll` row's `count` equals the total, and that `viewBindStream` delivers events emitted after subscription.